MiniWebControl subscribes to the launcher-resumed event through a bare numeric id, 1002, repeated at registration and unregistration. Other palette controls use literal ids the same way. Every subscription should name its event readably, so pairs stay matched and are easy to audit.

Right now MiniWebControl registers itself with the EventDispatcher for event 1002 in onAttachedToWindow and unregisters the same id in onDetachedFromWindow. The comment there says the registration exists only while the control is attached, so detached controls get no reload events. Nothing in the method tells a reader that 1002 is the launcher-resumed event, and nothing stops the two calls from drifting apart. The same literal shows up in BrunchWidget, TimedPaletteControlView and NaverTrendManager, next to other literals such as 1003, 1058 and 1101.

I'll use LauncherHelper.EVTID_LAUNCHER_RESUMED in both calls and import app.launcher.LauncherHelper. Behaviour stays the same only if that constant really equals 1002, so I need to confirm its value. Registration and unregistration have to use the identical constant. The sibling controls need the same replacement so all subscribers agree on the id. A quick test should check that the control receives the resumed event while attached and stops receiving it once detached.